The live camera tests in LiveCameraTest leave each page's camera running after a test finishes. Those cameras keep converting preview frames while later tests run, so frame counts can leak between tests. Each test should stop its cameras when it ends, so tests stay isolated and results stay reliable.

Right now grantedPage builds a Page and grants the CAMERA permission. tearDown only clears the "gpb.camera.picture" property. Nothing stops a camera that a test started, so its conversion keeps going after the test. Because the pages are not tracked, tearDown cannot reach them. I will keep every page grantedPage creates in a list, and in tearDown call controller.pause() on each one before clearing the property. I pause through the controller and do not add a new stop method, because pausing is what stops the camera, and it probably matches what real lifecycle handling does. A page that never started its camera should still pause without trouble, though that is worth checking.

On the Page side, framesLater currently waits a fixed 300 ms. A frame that is still being converted can land after that and be miscounted. I will make it keep waiting in 500 ms steps, up to 20 times, until a step passes with no new onNativeCameraFrame call, and only then count over one second. The tests should confirm that a stopped camera reports zero frames and that no later test sees stray frames.